On the hot threads list, when a moderator cancels a recommendation or takes a thread off the ranking, the row removed is the one at the position the row had when it was drawn. If two actions complete one after the other, or the list has shifted, the wrong thread disappears. Loading an empty page also leaves the old rows on screen. Each action should remove exactly the thread acted on, and an empty page should clear the list.

Right now CancelRecommendTask and RemoveFromRankTask each hold the position captured when their row was bound, and onPostExecute calls threads.remove(position). Say two rows at 0 and 1 are both confirmed before either request returns. The first removal shifts everything up, so the second one removes what was at index 2 instead of the intended thread. If the list shrank, it could even go out of bounds. I'll have each task look up its row by thread identity instead: walk threads, find the OfficialForumThread whose getThreadInfo().getId() equals the task's thread id, remove it, and stop. If nothing matches, because a refresh already dropped that row, I remove nothing. Keeping the stored position would just reproduce the bug. The position argument can stay in the constructors for now, since other callers probably still pass it.

Separately, setThreads only calls notifyDataSetChanged inside the size-greater-than-zero branch. An empty page clears threads, but observers are never told, so stale rows stay visible. The notify needs to move outside that branch. Tests should cover two tasks bound at 0 and 1 that leave only thread 3, and an empty setThreads that notifies observers and leaves the count at zero.